The DataService fields that hold the selected onward and return journey ids are named settingsIndex and itineraryCount. Those names describe neither what the fields hold nor how they are used, which misleads anyone reading the booking flow. They should be renamed to say plainly that they hold the onward and return journey ids, with the same behaviour as today.

Today launchJourney in FareAdapter writes the selected journeyId into DataService.itineraryCount unconditionally. On departure it also writes it into settingsIndex, and on return it writes itineraryCount again. Readers such as ProfileService, TravellerDetailsFragment and ComfortKitAdapter then look up tag "1" with settingsIndex and tag "2" with itineraryCount. So settingsIndex is in fact the onward journey id and itineraryCount is the return journey id. The booking screens seed both fields from journey origin ids. MYBPurchaseSummaryActivity treats a non-zero itineraryCount as meaning there is a return leg.

I'm renaming them to onwardJourneyId and returnJourneyId as a pure rename, not a redesign. I keep the unconditional return assignment, since changing when it is written could shift behaviour that readers rely on. I also keep the syncing guards and the != 0 check. Every reader and writer across the project has to be updated together, in Java and Kotlin, and so does the comment in launchJourney. A test should check that onward and return lookups resolve to the same journeys as before, for one-way, return and manage-booking flows.